Starting an EMV transaction has two problems. First, an unsupported start option reports INPUT_INVALID but still sends the start request, just without an emvOption entry. Second, the pending transaction data (type, amount, cashback amount, currency) is cleared before the command goes out, so if the send fails it is lost. An invalid option should send nothing. A start that cannot be sent should keep the pending data so the next start can use it.

In StartEmvTransactionTask, the switch over emvOption maps only START and START_WITH_FORCE_ONLINE to a StartMode. Any other value calls notifyError with INPUT_INVALID and then breaks, so the hashtable is still filled with terminalTime and the rest, and the request goes out. The audio path in DeviceConnection$119 does the same. The fix in both places is to return in the default case, so an error is the only result.

The second problem is ordering. When transactionTypeCode is set, the code writes 0x01 and the terminal info, then resets amount, cashbackAmount and currencyCode, calls clearTransactionData(null) and setTransactionActive(false). All of that happens before sendCommand with the -121 command. A failed send therefore throws away data the caller still needs. I'll move the reset after the send and guard it with isCommandSent plus the same transactionTypeCode != null check, so the 0x00 case still leaves state alone.

I'm not moving the clearing into a separate helper, because the condition depends on both the send result and the branch taken. StartEmvTransactionOptionsTask clears the fields inside several config-range branches, so there I'll snapshot the four fields up front and restore them when the send fails. Whether clearTransactionData's effects also need restoring there still needs a look. Tests should pin down three things. An invalid option produces INPUT_INVALID and no command. A failed send keeps amount, currency and the active flag. A successful send clears them.